The comment thread screen sets view visibility with bare integers, 0 and 8, when showing or hiding the emoji picker, the collapsed emoji row, the emoji button, the post button and the input accessory. A reader has to remember what those numbers mean, and a typo would go unnoticed. The wanted outcome is that every visibility call in this fragment, and in the other UI classes using the same pattern, reads as the named Android visibility states, with no change to what is shown or hidden.

In CommentThreadFragment2, when controller.alwaysExpanded is set, the code passes 0 to emojiPickerParent and 8 to collapsedRow. The emoji button gets a ternary of 8 or 0 on the same flag. In the disabled-input branch, postButton and inputAccessory both get 8. These values match View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only that readers have to decode the numbers, and a stray 4 (INVISIBLE) would look no different from the intended values.

The plan is to swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The ternary keeps its order exactly, GONE when alwaysExpanded and VISIBLE otherwise, so the button logic is not inverted by mistake. I am leaving the surrounding logic alone, including the padding call and the enableInput/updatePostButtonState branch. The file already refers to View for the emojiButton local, so View is probably imported here. Some other files need an import added, as VideoLoader does. I'm doing the same swap in the sibling adapters and controllers. I'm keeping INVISIBLE distinct from GONE where it appears, such as in DrawingToolsPanel.

This is a pure readability change. The constants compile to the same ints, so runtime behaviour is identical. Any existing UI test should still pass. If there is coverage to pin down, it would assert that the emoji button is gone and the picker parent visible when alwaysExpanded, and that the post button and input accessory are gone when input is disabled.